The shop shows a level-locked item as locked, and its unlock dialog (dialog 11) has nothing to pay into. Confirming it should spend the configured feathers and make the item count as unlocked. Today nothing remembers the unlock, so the item stays blocked until the player reaches its level.

Right now UnlockManager.isUnlockedByPurchase only walks ShopCatalog's items and returns true for an owned item whose id matches. isUnlockedByGift checks the player's gifts. Nothing records an item the player paid feathers for before reaching its level. So after the unlock confirm takes the feathers, the price check would still see the item as above the player's level and not unlocked, and would open dialog 5 again.

I'll keep a set of integer ids in the manager, with a public unlock(id) to add to it. isUnlockedByPurchase will check that set first, so every caller of the unlock checks sees the early unlock. Marking the StoreItem owned instead would not cover boosters or ponies, and it would make the item look bought. I still need to check whether isUnlocked routes through isUnlockedByPurchase.

The set lives only in memory, so an early unlock probably won't survive a restart. Persisting it is a separate question to look at. A test should call unlock(id) and then confirm that isUnlockedByPurchase(id) returns true while a different id stays false.